The Parcelable wrappers for User, its nested Info, Ranking and Insentive types, ClipStatusForMe and the other models call the shared IdentityCollection through single-letter methods (a, b, c), several of them overloaded. It is hard to tell which call looks up, stores, reserves or checks an identity. These calls should use the collection's descriptive method names, and every wrapper should agree. Parcel layout and behaviour must stay exactly as they are: same write order, same shared-instance handling, same loop-detection exception. This matters because any mismatch in this code corrupts what Android restores.

Every wrapper's write first asks the IdentityCollection whether the object already has an identity, through b(object). If the answer is not -1, only that int goes into the parcel. Otherwise a(object) registers the object, its new identity is written, and the fields follow. On read, a(int) asks whether the identity is known. If it is, b(int) checks whether it is only reserved, which triggers the "instance loop" ParcelerRuntimeException, and c(int) returns the stored instance. Otherwise a() reserves a key, a(key, instance) parks the empty object, the fields are read, and a(identity, instance) stores it again under the identity read at the start.

The trouble is that a is doing four different jobs, picked by argument count and type, and b is doing two. Reading User$$Parcelable, where lists of Users recurse back into read with the same collection, you cannot tell a lookup from a store without counting arguments. I want each call renamed to what it does: getKey for b(Object), put for a(Object) and for a(int, Object), containsKey for a(int), isReserved for b(int), get for c(int), and reserve for a(). These calls have to resolve against IdentityCollection, so I still need to confirm that the class exposes exactly those names and signatures, and that put(Object) returns the int identity. I am renaming the calls rather than adding a wrapper or helper around the collection, because the generated-style structure is repeated in every model, and a pure name swap leaves the control flow untouched.

The mapping has to be applied identically everywhere. That means User, User.Info, User.Ranking, User.Insentive, ClipStatusForMe, and probably other model wrappers that follow the same pattern. Any call missed in one file would either fail to compile or, worse, quietly resolve to a different overload. The one place that needs care is the two-argument put, which is used twice per read: once with the reserved key and once with identity$$2. Both must stay in the same positions.

A test should round-trip a User through a Parcel and check several things. Null and empty follower lists must come back distinct. Info and its fields must come back intact, including rawFollowCount among the strings. A User that appears twice in one list, or refers to itself, must come back as the same instance. Ranking's two ints and Insentive's possibly-null rank string also need to survive the round trip.